When the flag is turned off, the background refresh is started through a local CoroutineStarter helper. Function3, which the class already implements, is never imported. Other parts of the app already start their coroutines directly through the kotlinx coroutines library. This class should start its refresh the same way, and resolve Function3 from the Kotlin library, so it builds against the real runtime and behaves like the rest of the code.

Right now, when `enabled` is false, `FlagUpdater` first updates the icon state. It then hands a `HolderRefresh` to `CoroutineStarter.launch(holder.coroutineScope, null, block, 3)` and returns `Unit.INSTANCE` without waiting for it. The class declares `Function3` but has no import for it, so it probably resolves to the wrong type or not at all. Other handlers such as `ThemeColorHandler`, `ClickDispatcher` and `DetailsActionHandler` are being moved to `BuildersKt.launch$default` and `kotlin.jvm.functions.Function3`, so this class should match them rather than keep its own helper.

The library's default-arguments form takes the scope, the context, the start mode, the block, a mask and a trailing marker. I pass null for both the context and the start mode and keep the mask at 3, so both fall back to their defaults, which probably matches how the old call with its single null was meant to work. The launch stays fire-and-forget, and enabling still launches nothing. A test should pin down two cases. When disabled, exactly one `HolderRefresh` is launched in `holder.coroutineScope`, the method returns `Unit` without waiting, and the icon update happens first. When enabled, no refresh is launched. Any remaining uses of `CoroutineStarter` elsewhere still need a look.